The agency-invite methods on FriendRelationRepository have names that describe something else. They are called fetchFriendCount, acceptInvite, blockUser and reportUser, but their docs and the data-source calls behind them are about agency invitations: checking whether I can invite, showing the invite dialog, checking whether a peer can be invited, and quick-inviting. Anyone reading a use case gets misled about what it does. The methods should carry names that match their behaviour, with signatures and results unchanged.

In AgencyInviteRepository each override only writes a "begin" log line and passes its arguments straight to the data source. The log text and the data-source calls already use the real names: canIInviteToJoinAgency, showInviteAgencyDialog, canPeerBeInvitedToJoinAgency and quickInviteToJoinAgency. The overridden names come from the FriendRelationRepository interface. Those names suggest friend counting, blocking and reporting, which these methods do not do. Because the ReportUseCase's parameter is called reportSource and its result is a QuickInviteToJoinAgency, the reporting theme looks a bit coherent, but the call is still a quick invite. I'm renaming the interface methods to match the data source, not the other way round, because the log messages and KDoc already agree with the data-source names.

The rename has to reach the interface, this implementation and every caller. That means InviteUseCase, GameListUseCase, UserCheckUseCase and ReportUseCase, plus the KDoc in those use cases that names the old methods. Parameter names such as inviterId, uid and reportSource stay as they are, and so do the Either return types, so behaviour does not change. I'm leaving the use-case class names and their entry points (validateInviter, checkStatus, checkUserFlag) alone for now, though they are probably just as misleading. Other implementations or test fakes of FriendRelationRepository still need a look, because they will stop compiling until they are renamed too. Existing tests should only need the renames. They should pin down that each use case calls the matching data-source method and passes its result through unchanged.